When creating an auto-code segment under a classification, the check for an existing classification record never finds anything. The lookup uses the segment's display name, but new records store the segment's UID. Existing records should be found by the same key they are stored under, so duplicates are not created.

The code in CreateAutoCodeView builds a condition map for searchClassificationNodes. It sets cd9_node_name to the parent's node name, and cd9_segment to childrenData.getPackCodeNodeInfo().getNode_name(). The comment already admits the problem: newly created records store the segment UID in cd9_segment, so a search by display name cannot match them. The result is probably an empty result each time and a new record written again. Names can also repeat or be renamed, while the UID stays fixed. So the lookup should use childrenComponent.getUid(), the same value that gets stored.

I could instead change the stored value to the name. But the UID is the more stable identifier, and the helper code keys parent paths by UID too. I keep the variable named segmentName so the rest of the method reads the same, and I update the comment. Records written earlier with a name in cd9_segment, if any exist, would no longer match; that needs a look. A test should create a segment twice under the same classification and check that only one record results.